Two problems on the teaching-assistant main screen. After a search is launched, the search times reset to the current whole hour, but the start and end date labels still show the old dates, so the screen no longer matches what the next search will use. Also, when a list request fails, the screen gives no feedback: a failed load-more stays stuck, and a failed first load shows no error state.

In the search click handler, after TASearchResultActivity is launched, startSearchTime and endSearchTime are both reset with TimeUtil.INSTANCE.getIntegralPoint(System.currentTimeMillis()). The startDate and endDate views are left showing the previously picked dates, so the labels and the values drift apart. I'll set both labels right after the reset, using TimeUtil.INSTANCE.getTimeByFormat with "yyyy-MM-dd" on new Date(...) of each time, and update the comment so it covers the labels too. Working from the reset fields, and not from a fresh clock reading, keeps the label equal to the stored value.

In the list request, onFail is empty. For a load-more I'll decrement page and call loadComplete(false), which undoes the page step and closes the loading footer. I infer that page was stepped up before this request, but I still need to confirm that. For a first load or a refresh I'll call onResultViewShow(ERROR). Tests should check that the labels show today's date after a search, that page is restored when a load-more fails, and that the error view appears when the first load fails.